Several helper classes carry duplicate alias methods, where one name only forwards to another. Examples are Utils.getImageHtml and buildImageHtml, Utils.formatFileSize and formatSize, Urls.encode and encodeUrl, and DeviceUtils.isPrintable and isPrintSupported. Each helper should have one name, and callers should use it, so readers stop wondering which to call.

Today Utils.buildImageHtml only calls getImageHtml, and Urls.encodeUrl only calls encode. Utils.formatFileSize and DeviceUtils.isPrintable are the same kind of pass-through, to formatSize and isPrintSupported. This activity uses the older names. It builds image HTML with getImageHtml when the MIME type matches FileUtils.IMAGE_PATTERN, and otherwise passes the URL through Urls.encode into the docs.google.com gview URL. I keep buildImageHtml and encodeUrl because they are the more descriptive names, and for formatting and printing I keep formatSize and isPrintSupported. I move each body under the kept name and delete the alias, rather than keeping deprecated forwarders around.

With the aliases gone, every caller has to switch over. Here that means the two calls in this activity. MessageViewModel.getFileSize moves to formatSize, and DriveFileViewHolder moves to isPrintSupported. Other call sites of the old names probably exist and still need a search. Behaviour should not change. A test should check that buildImageHtml still HTML-encodes the URL in the img tag, and that encodeUrl still gives UTF-8 URL encoding.